The room-picking step in our Robolectric job tests is copied into more than one test class. OtherDeviceJobsTest and GatewayJobsTest each have their own private copy of the same code: it picks room i of the first floor in SelectRoomActivity. If the room picker's layout changes, every copy has to be found and fixed. I want a single shared way for tests to pick a room, used by both classes. The KNX, 485, 232, gateway, gateway device and group flows must still pick the same rooms as they do today.

Right now OtherDeviceJobsTest and GatewayJobsTest each declare a private selectRoom(Activity, Int). The two bodies are identical. Each looks up the ListView with id roomList in the activity. It asks the adapter for the view at position 0, the first floor, and finds the nested AdapterView, also with id roomList. Then it calls performItemClick with the room index. Every updateRoom step in both classes runs inside h.pick { ... } and calls this local copy. The only difference is that GatewayJobsTest has a doc comment on its copy and OtherDeviceJobsTest does not. The duplication exists probably because each test file grew its own copy.

The tests already share a helper object, Home10, which they reach through h. It holds the other picker taps such as icon, product and hex. selectRoom belongs there too. I'll move it into Home10 as a public function, unchanged, and keep the doc comment. Then each call site becomes h.selectRoom(it, i). I could instead make a shared base class or an extension function on Activity. Home10 is the pattern these tests already follow, though, so a new abstraction isn't worth it. Home10 will need the ListView and AdapterView imports, and probably already has Activity. I should check that. In the two test classes, the imports for ListView and Activity are still used elsewhere: ListView for configList, and Activity by the group helper in GatewayJobsTest. AdapterView may become unused, and an unused import is harmless either way.

Behaviour must stay exactly the same. Every call site keeps its index: 0 for KNX, 1 for 485 and 0 for 232 in OtherDeviceJobsTest, and 0, 1, 0 in GatewayJobsTest. The helper still hard-codes the first floor. There is no new test to write. The check is that both classes still pass, with every room pick landing where it did before.